Survey objects that don't have a guid yet, which is probably the case for surveys that are new and unsaved, misbehave. Asking for a localized name reads and writes a shared cache entry under a key built from an empty or missing guid, so such surveys can collide with each other. When the resource lookup fails, pending unsaved edits in the editing context are silently thrown away. Checking whether multiple retakes are allowed crashes when that value is unset. These cases should work without losing the user's work.

Right now the name lookup for a locale always builds a cache key of guid() + "_" + locale value and hits CacheLoader slot 7 with it, both to read and to store. If guid() is null or blank, the key collapses to something like "null_en" or "_en". Every survey without a guid then shares one cache slot, so one survey's name can be returned for another. So I'll compute hasGuid once: not null and not empty after trimming. When it's false I skip the cache read, which forces the fetch from the editing context, and I skip the cache write. The result still comes back to the caller, it just isn't cached.

The catch block for CVDatabaseException logs and then calls ec.revert(). That is a heavy side effect for a read-only getter, because it throws away every unsaved change in the caller's editing context. A survey still being edited is exactly the kind that can fail this lookup. I'll drop the revert and keep the logging. The swallowed exception still means result stays null and the caller falls back to the reference key. I'm not wrapping the whole thing in try/catch for NullPointerException, because an explicit guard is clearer.

allowMultipleRetakes() can be null, and calling trim() on it throws. Adding a null check before the trimmed, case-insensitive yes() comparison makes null count as false, which matches the existing comment that any value other than yes counts as false.

Tests should check the following:
- A survey with a null or blank guid doesn't touch cache slot 7 and still returns the resource name.
- A simulated database failure leaves unrelated pending changes in the editing context intact.
- A null retakes value yields false without throwing.